In CustomPlaybackControlView, the check that hides the button container compares the current site's nation code with a local called `nationCode2`. That name does not say it holds the live cast owner's service nation code, so readers have to trace it back. The variable should carry a descriptive name, and behavior must not change.

Right now the view uppercases `mCurrentSiteCode` into `nationCode`. It then reads `owner_svc_nation_cd` from `VideoPlayerManager.getInstance().liveCastInfo`, falling back to an empty string, and stores it as `nationCode2`. If `LiveCastUtil.safeEqual` says the two differ, the `button_container` view is set to GONE. Otherwise the `isShow` branch decides what happens. The name `nationCode2` hides the fact that this is the owner's nation code, so the comparison reads like two copies of the same thing.

I'm renaming the local to `ownerNationCode`, which matches the field it comes from. This is purely a rename inside one method. The null fallback to "" stays, and so do the `safeEqual` call and both branches. The variable is local, so nothing else has to change. The existing behavior remains what a test should check: a mismatched owner nation hides the container, and a matching one falls through to the `isShow` logic.